The `loaded` flag in FindsFragment, and the same one in MineFragment, reads backwards. It is true before the views are set up and false afterwards, so `!loaded` in `setUserVisibleHint` is easy to misread. I want a name that matches what the flag means, with no change in behaviour.

The flag starts out true. In FindsFragment the view setup code sets the pull-to-refresh mode, calls `requestList()` and then sets the flag to false. After that, `setUserVisibleHint` shows progress and calls `requestList()` whenever the tab becomes visible and the flag is false. So true really means "views not bound yet", which is the opposite of what `loaded` suggests. MineFragment has the same pattern around `refreshUserInfo()`, and its comments already describe the flag as gating on initViews having run. I'll rename it to `viewsPending` in both fragments so they stay consistent.

I could flip the meaning to something like `viewsReady` instead. That would mean inverting the initial value, the assignment and the condition, which is a real chance to break the guard for a purely cosmetic gain. A straight rename keeps every value and comparison as it is.

The guard still matters because the visibility callback can fire before the views exist. A test should check two things. First, a visible hint before view setup triggers no request. Second, every visible hint after setup does trigger one.